When a user with a remembered last subject signs in, the client opens one session at login and then switches to that subject, which opens a second session. Sign-in should land directly in the last subject's institution, with one session that carries the right instId. Phone, QR and only-subject sign-ins should do the same.

Today the test for a returning user with a last subject expects two sessions for "u2". The first comes from the login. The second comes from the switch to the last subject, and it carries instId "10002" and the token the account ends up using. So the login is sent without a subject, and the client fixes the institution afterwards with another round trip. That costs a request and leaves a stray session behind. I want the sign-in request to name the target institution, or the server to choose it, so that exactly one session exists with instId "10002" and its token matches GlobalConfig.current.account.token. I'd rather do this than keep the switch and clean up the extra session.

The edge cases are a user with no last subject, where the picker flow still applies, and a user with only one subject. For the single-subject user, the sign-in's answer should name that subject's institution without any switch. The phone and QR login paths also need to record the institution on their session. The tests should pin down the session count, the instId and the token match. I still need to look at the client and server sign-in code for where the subject gets passed.